In the milestone-drawing code of UGProgressBarView, the local variable `icon` actually holds half of `milestoneSize`. Readers easily mistake it for the full icon size when checking the clamping and bitmap rectangle math. Rename it so the name says it is a half-size, with no change in how anything is drawn.

Before the milestone loop, `icon` is set to `milestoneSize / 2f`. It is then used several ways. It clamps the icon centre `cx` into the range from `icon` to `w - icon` so the bitmap stays inside the view horizontally. It places `cy` at `top - milestoneOffset - icon`. It sizes `dstRect` as the square from `cx - icon` to `cx + icon`. Every one of these uses treats the value as a half-extent, but the name suggests a full size. That makes the clamp bounds and the destination rect look off by a factor of two to anyone auditing them. The sibling variable `dotR` already signals its half-size role, so `iconHalf` fits that pattern.

The change is a pure rename within this method's scope: the declaration, the clamp comparisons and assignments, `cy`, and the `dstRect.set` call. The arithmetic stays identical. I keep the name rather than inlining `milestoneSize / 2f` at each use, since it is used many times. No test should change. Existing rendering of milestone icons, including the edge clamping, should behave exactly as before.